The preferences wrapper used across the app is being reshaped so that simple stored values, such as the warehouse GUID, server URL, user role and warehouse name, are read as plain properties and no longer through getter methods. The feeder install screen still reads the warehouse GUID through the old getter call. Once the wrapper changes, that call no longer matches. This screen has to keep working the same way after the move: it should refuse to load feeders without a warehouse, list the feeders, look up a single feeder's status, and send installs for the current warehouse.

The feeder install screen reads the current warehouse GUID in several places. loadFeeder checks it first and calls refreshWarehouseState when it is empty. loadFeeders skips when it is empty or when requestInFlight is set. refreshWarehouseState switches to State.NO_WAREHOUSE and clears feederCode and selectedFeederStatus when it is empty. The GUID is also passed as an argument to getFeederStatus, getFeederList and sendFeederInstall. Every one of these reads goes through prefs.getWarehouseGuid(). The same value is becoming the property prefs.warehouseGuid across the codebase. The connection settings screen, packing list, dialog click listener, badge counter and resorting button listener all move the same way. So every remaining call to getWarehouseGuid() here has to change for this screen to keep compiling against the reshaped wrapper.

The smallest correct fix is to swap each getWarehouseGuid() for warehouseGuid. I keep prefs.getDecryptedPref("user_token") unchanged. The other files use that same call for the token, and the connection settings screen even moves from getSecureString to getDecryptedPref, so it is clearly the accessor that stays. I could cache the GUID in a local at the top of each method, but that would change behavior. refreshWarehouseState and the gating checks are meant to see the value as it is stored right now. Reading the property each time keeps the semantics the getter had, as long as the property getter reads through to storage instead of snapshotting. That is worth confirming in the prefs class.

Edge cases are unchanged by intent. An empty GUID still gates loadFeeder, loadFeeders and refreshWarehouseState exactly as before. The requestInFlight and isLoadingFeeders rules in loadFeeders are untouched, so a user-requested load with showSpinner still starts even while a background load runs. One thing to check is whether the property can come back null where the old getter defaulted to an empty string. If it is nullable, isEmpty() would not compile, so the property's type needs a look.

Nothing else in this file needs to change. The dialog listener that reaches into activity.prefs for this screen is already moving to the property alongside it. A test should check three things. With an empty stored warehouse GUID, loadFeeder and refreshWarehouseState leave the screen in NO_WAREHOUSE with no service call made. With a GUID set, getFeederList, getFeederStatus and sendFeederInstall receive exactly that stored value. Changing the stored GUID between calls is picked up on the next request.